Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable and then return that variable straight away. Static analysis flags this redundant local, and it adds noise across many adapters. The wanted outcome is for each adapter to return the new holder directly, with behaviour left the same.

In BillPaymentsHistoryRecViewAdapter, onCreateViewHolder inflates the item_utility_mobile_bill_payment_transaction binding with attachToRoot false. It builds a BillPaymentsHistoryViewHolder into a local named viewHolder and returns it on the next line. The local is never read or changed in between, so it serves no purpose. The same pattern appears in the Galravan, Choose*, BillPayments and BottomSheet adapters, and probably in more places, so I want to fix them all the same way in one pass.

The simplest fix is to return the constructor call directly. I keep the inflate call and its arguments as they are, and I also keep the qualified class name the file already uses, so the change stays a pure inline and nothing else moves. A suppression annotation would only hide the warning and leave the clutter. Since the construction order and the arguments do not change, there is no behavioural edge case. Existing adapter tests, or a simple check that onCreateViewHolder returns a holder wrapping the inflated binding, should pass unchanged.